Closing the game screen leaves things running in the background. A handler thread named "MyHandlerThread", started for the on-screen pad buttons, keeps running. The statistics timer also keeps writing FPS text into the closed screen's connection-state view. After the screen closes, nothing from it should keep running, and later sessions should not pile up leftover work.

Today the pad button view, CloudGameButtonView, starts a handler thread named "MyHandlerThread" and never quits it, so every visit to the game screen leaves one thread behind. GameActivity runs a `timer` that refreshes the statistics text. Its teardown unregisters receivers and calls exitGame, but it never cancels that timer. The old activity's view probably goes on receiving "FPS…" updates after the activity is gone. I'll tie the thread to the view's window lifecycle. onDetachedFromWindow quits the thread with quitSafely and clears the field. onAttachedToWindow calls initHandler only if the field is null, so a re-attached view gets a fresh thread instead of a dead one. I'll cancel the timer in the same teardown that calls exitGame.

The test should snapshot the existing threads, open a screen, record its state text, and close it. It then waits until no new "MyHandlerThread" is left. Next it plays a fresh screen until that screen shows FPS, waits about a second more, and asserts the closed screen's text hasn't changed.